Quote thumbnails sometimes overflow their frame. A non-square drawable is always fitted by width when it is wider than tall, even when the available area is short enough that the resulting height goes past the limit. Thumbnails should fit entirely within both the maximum width and the maximum height.

Today QuoteThumbSizer treats a square drawable as a special case and sizes it to min(maxWidth, maxHeight). Otherwise it chooses the scaling axis only by the drawable's own shape. If intrinsicWidth is greater than intrinsicHeight, it scales to maxWidth and derives the height from widthScale. Otherwise, probably, it scales to maxHeight. That ignores the shape of the area. Take the comment's example, a 200x100 drawable, and put it in a 400-wide but only 100-tall area. Width scaling multiplies by 2 and gives a height of 200, which overflows the frame.

The fix is to compare the two scale factors, maxWidth / intrinsicWidth against maxHeight / intrinsicHeight, and fit along whichever is smaller. Computing them as floats avoids integer truncation. The square case and the branch bodies can stay as they are. When the two ratios are equal, the code falls through to the height branch, and both branches give the same size then. Tests should cover a wide drawable in a short area, a tall drawable in a narrow area, and confirm the 200x100 in 400-wide example still yields 400x200 when the height allows it.